The player tests cover too little of the download path. The resumed-download test only checks that the finished file matches the source and that a Range request was sent. It never checks that progress during a resume counts toward the whole file, not just the remaining bytes. Nothing tests what happens when a video that downloads over Wi-Fi only is opened on mobile data. The player should stop, tell the user it can't play, and leave no cached file behind. Both behaviours should be pinned down by tests.

Today the resume test writes the first 1000 bytes of the source into the download folder as a `.tmp` file and opens video "5". It waits for the cached `.mp4`, compares MD5s, and checks that a request ended with `bytes=1000-`. That proves the Range header and the final bytes. It says nothing about the size and percent the task reports while the download is still running. A resume that counts only the bytes fetched this time would still pass. To see progress mid-flight, I need the stub server to pause. Its `holdFilesAt` lets me stop it at `whole.length - 1000 - 1` bytes of the response, which is one byte short of the whole file once the 1000-byte prefix is added.

While the server holds, I wait until the circle progress bar is shown and the task's `getDownloadSize()` equals `whole.length - 1`. Then I assert that `getDownloadPercent()` is 99, one byte short of the whole file. The task's current percent arithmetic still needs a look to be sure this is the expected value. I reach the task through `Device.field(player, "mTask")` and cast it to `DownloadTask`. Then I release the hold with `-1` and keep the existing checksum and Range assertions. The test name changes to say it also counts toward the whole file.

For the mobile-data case I call `Device.connectMobile()` and open video "6", which is probably marked Wi-Fi-only in the stub data. I wait until the player is finishing, then assert that the latest toast is `playvideo_error` and that `000000abc006.mp4` does not exist. That pins down the visible outcome and proves nothing was cached.